The product screens' composable wrapper holds and passes on its navigator through an opaque type, `tb.m`, not through the navigation library's own `DestinationsNavigator` interface. The type tells a reader nothing, and it no longer matches the navigation entry points it feeds, which are being moved to take `DestinationsNavigator` directly. We want the wrapper's constructor, its stored navigator field and every call path it dispatches to take and forward a `DestinationsNavigator`. Screens that already use the library's navigator must keep working, and the dispatch by `kind` must stay exactly as it is.

ScreenComposer is a Function2 that stores a `kind`, a navigator and seven `g_2` values. In `invoke` it switches on `kind` and calls one of the `UiScreensKt` navigation composables: productView, productList, productForm, productDetails, productScan, productEdit and productCompare. The navigator is stored as `tb.m`, and each branch copies it into a local `tb.m` before the call. The constructor also takes an `n` that is never stored. Each branch computes its changed flags from the constant 1 through `G0.r_2.e0(1)`, never from the Integer it is given.

The underlying need is a type change rippling through the code. The navigation entry points and the screen functions they call are moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` instead of `tb.m`. Once the `UiScreensKt.product*Navigation` functions take a `DestinationsNavigator`, passing a `tb.m` here stops compiling unless the two types happen to line up. The honest fix is to declare the field, the constructor parameter and each branch's local as `DestinationsNavigator` and add the import. I could leave the field as `tb.m` and cast at each call site, but that spreads seven casts through the file and hides the real type. A shared base type would have the same problem. The sibling `ContentComposer` is being changed the same way, so this keeps the two wrappers in step.

Nothing about behaviour should move. The `kind` switch, the argument order (navigator, then first through seventh, then the composer and the flags), the unused `n`, and the constant-derived changed flags all stay as they are. The locals `sixth` and `seventh` are still read and then ignored in favour of `this.sixth`/`this.seventh`. I'll leave them, because cleaning them up is not part of this task.

Other code has to follow. Wherever ScreenComposer is constructed must now supply a `DestinationsNavigator`, so I need to check every call site and make sure each one actually holds that type and not a `tb.m`. Elsewhere, the function references built with `dg.c_2(..., tb.m::class.java, "navigateUp", ...)` must name `DestinationsNavigator::class.java` instead. A reflective reference against the old class would mismatch the receiver. I'll also replace the Koin scope lookups `lm.a_2.b(...)` in those files with `currentKoinScope(...)`, which is separate but lands alongside.

One edge case to consider is a nullable navigator. Some screen functions accept `DestinationsNavigator?`, but ScreenComposer's field carries no nullness declaration at all, and in Java the nullness is not enforced. Callers that can pass null need a look, though nothing here dereferences the navigator itself; it only forwards it.

For tests, the key check is that ScreenComposer still compiles and that each `kind` value calls the matching `product*Navigation` with the same navigator instance it was built with, with the seven `g_2` values in order. A fake `DestinationsNavigator` makes that easy to assert. It is also worth pinning down that the `navigateUp` references resolve against `DestinationsNavigator` and that a click calls `navigateUp()` on the supplied navigator.